The HTTP error mapper logs the failing request's URL through types and members with unclear names (`p_2`, `v_2`, `.r`, `.d`, `b()`). It is hard to tell what ends up in the log. The log line should show a redacted form of the request URL, read through the HTTP client's ordinary request and URL types, so maintainers can trust what is written.

Today, when an `HttpException` carries a response, `ApiErrorMapper` reads `response.raw().r`, casts its `d` member to `v_2`, and logs `rawDetail.b()` next to the status code. I can't tell from these names that this is the request and its URL, or what `b()` returns. That makes the log line hard to reason about. The raw response already exposes the request through OkHttp's `request()`, and `Request.url()` returns an `HttpUrl`. So I'll type the local as `Request`, read `url()`, cast the result to `HttpUrl`, and log `redact()`. That gives a reduced form of the URL rather than whatever `b()` produced. The imports switch to `okhttp3.Request` and `okhttp3.HttpUrl`.

The surrounding flow stays the same. A null response or a null request still gives `detailResult = null`. A `Result.Failure` from the try block still becomes null. `rawDetailText` is then null and the message reads "HTTP <code> null". A test should check that the log message contains the redacted URL for a normal error response, and the null text when there is no response.